The 4×4 game screen reads the player names and the stored "Name" value through a separate login preference helper, while the rest of its settings come from PreferenceManager. Player names should come from the same preference store as everything else, so every board size shows consistent names.

Right now Activity_Game_Four's setup reads f_name, s_name and Gender from LoginPreferenceManager.GetStringData, using the keys "player_one", "player_two" and "Name". It reads store from PreferenceManager.getbool(). The other game screens (the 3×3, 6×6 and 7×7 activities and New_Activity) are moving their name lookups to PreferenceManager at the same time. If the 4×4 screen were left on LoginPreferenceManager, it could show names that are stale or different after a player edits them. Once its three calls are gone, the LoginPreferenceManager import has no use and should go too.

I'll keep the same keys and call shape, PreferenceManager.GetStringData(getApplicationContext(), key), so the stored values line up with what the other screens read. This only works if PreferenceManager really provides a GetStringData(Context, String) that uses the same backing store the name-entry screen writes to. I need to check that before relying on it. Gender may be used later with equals(), so I also need to check what it returns for a missing key. A test should save both player names and a "Name" value, open the 4×4 game, and check that player and computer show those names.